The button-mapping dialog decodes the pressed button on the Mobapad M9S from the report bytes and records a key code for it. Today those key codes are bare negative numbers such as -96 for A or -47 for D-pad left. Nobody can tell from the code which number means which button, and a typo or a mismatch with other places that use the same codes would go unnoticed. I want the dialog to use the project's shared, named M9S key codes so the mapping reads clearly. It must stay consistent with the rest of the app, and the values and behaviour must stay exactly as they are.

The decoding routine in ButtonMappingDialog walks the bytes of the controller report one bit at a time. Each bit is shifted down, masked with 1 and cast to byte. For each set bit it stores a label in DevConfigUtils.INSTANCE.mCurPressedBtn and a numeric code in mCurPressedKeyCode. Some unhandled bits simply return early, so the display is not updated. When several bits are set, the later checks overwrite the earlier ones. The labels are readable, but the codes are raw literals: -96 through -93 for A, B, X and Y, -47 through -44 for the four D-pad directions, -92 through -87 for L1, L2, L3, R1, R2 and R3, -85 for plus and -86 for minus.

The problem is readability and consistency, not behaviour. These numbers are a protocol-level identity for the M9S buttons, and other code probably compares against the same values when it applies a mapping. With literals scattered in the dialog, a reader has to cross-reference to know what -89 is. Also, if the shared definition ever changes, this dialog would silently go out of step. I want each assignment to name its button through the Constants class, using names like MOBAPAD_M9S_KEY_A, MOBAPAD_M9S_KEY_DPAD_LEFT, MOBAPAD_M9S_KEY_PLUS_OR_START and MOBAPAD_M9S_KEY_MINUS_OR_BACK. The last two names record that plus and minus double as start and back.

Only this file is being edited, so these constants have to exist in Constants already. I still need to open Constants and confirm each name is there. Each value must also equal the literal it replaces exactly. The numbers are close together and easy to shuffle, for example L1 and R1, or the up and down D-pad codes, so I will check them pair by pair. I also want to check the declared type. If the constants are int and mCurPressedKeyCode is int, nothing changes. If one of them is byte or short, the assignment must still compile without a narrowing cast that could change the value.

I considered replacing the chain of if-blocks with a table keyed by byte index and bit position, holding label and code together. That would shorten the method, but it would change the control flow. The early returns for unhandled bits and the last-set-bit-wins overwrite order would have to be reproduced carefully. That is a larger and riskier change than the goal calls for. Swapping literals for names keeps every condition, every return and every label as it is, so the structure stays easy to compare against the current version.

The edge cases here are about keeping behaviour the same. The bit tests on buttonMask from result[7] and result[8] stay as they are, and so does the handling of the earlier byte. The returns for the unmapped bits stay, and so do the label strings, including the arrow glyphs. The only thing that moves is where the number is written down. Other places in the project probably still use the same negative literals, and I still need to search for them. I will leave them for a separate pass rather than widen this change.

A test should feed report arrays with a single bit set in each of the relevant bytes. It should assert that mCurPressedBtn and mCurPressedKeyCode come out as before: A gives -96, D-pad left gives -47, plus gives -85, minus gives -86, R3 gives -87, and so on for every handled bit. It should also pin down that setting an unhandled bit still returns without updating the pressed button. A multi-bit case should confirm the later button still wins.